EnforcementUtil sits in the enforcement package. Other enforcement-restriction helpers, such as EnforcementDialogUtil, already live under common.restrictions. Consumers across the app should get EnforcementUtil from the common restrictions location, so restriction utilities stay together and shared code stops depending on the enforcement package for it.

This class imports EnforcementUtil from com.peldenia.android_apps.keeper.enforcement. It still takes Enforcement itself from that package. Many other callers do the same, across both Java and Kotlin files. One of them, IdentityAndPaymentsActivityReference, already pulls EnforcementDialogUtil from common.restrictions, so the helper belongs beside it. I am keeping the class name so each caller only needs a one-line import change.

Enforcement and EnterpriseEnforcementsLoader stay where they are. Only the EnforcementUtil import moves, and the rest of the enforcement imports here should stay untouched. Every other file that imports the old path has to switch as well, so I need a project-wide search for remaining references, including tests, mocks and any reflection or ProGuard rules naming the class. There is no behavior change, so a build that compiles cleanly and the existing tests passing is the real check. No new test is needed beyond confirming that no import of the old path remains.